In track list rows, the binding locator returns the wrong child view for almost every slot. Asking for the title returns the subtitle view, asking for the subtitle returns the duration view, asking for the badge returns the icon, and the first locator method returns the title text. Any code that fills or styles rows through the locator therefore touches the wrong widgets. Each getter should return the view its name promises for a track item binding.

Every locator method in this class has the same form. It checks `binding instanceof TrackItemBinding`, then returns one field of that binding or null. The fields are assigned in a rotated order. The first method, the one before `getTitleView`, returns `titleText`. `getTitleView` returns `subtitleText`. `getSubtitleView` returns `durationText`. `getBadgeView` returns `icon`. Each getter hands back the neighbour of the view it names, and `icon` has wrapped around to the badge slot. The fix is to give each getter its matching field: `icon`, `titleText`, `subtitleText` and `durationText` in that order. `getActionView` is not part of the rotation, and I leave it as it is.

I could leave the locator alone and swap the calls at the call sites. The locator, though, is the one place that maps slot names to binding fields, so fixing the mapping here corrects every caller at once. I still need to look at the callers to check whether any of them had worked around the wrong mapping. If one did, it would now break.

The instanceof guard stays in place. A null binding, or a binding of another generated type, still returns null rather than throwing a ClassCastException, so the null handling in callers is unchanged.

A test should inflate a `TrackItemBinding` and check that each getter returns the identical view object, compared by identity, as the field its name implies. That check covers `getTitleView` against `titleText`, `getSubtitleView` against `subtitleText`, `getBadgeView` against `durationText`, and the first method against `icon`. The test should also pass null, and a binding of some other type, and check that every getter returns null.